The avia segment condition fields are named inconsistently. The domain model says "luggage", "cabin" and "weight", while the API model says "baggage", "cabin baggage" and "kg". Reading or mapping the two side by side is confusing and easy to get wrong. The domain naming should match the API vocabulary.

Right now mapConditions copies baggageKg, baggagePc, cabinBaggageKg and cabinBaggagePc from AviaSegmentConditionsApiModel into SegmentConditions.Avia fields named luggageKg, luggagePlaces, cabinKg and cabinPlaces. Every reader has to translate between the two vocabularies. The same mismatch shows up in AviaFareToBaggageMapper, where AviaBaggage.create takes a weight argument although the value is a kilogram figure. I am renaming the domain fields to baggageKg, baggagePlaces, cabinBaggageKg and cabinBaggagePlaces, and the create parameter to kg. I keep "Places" because the domain already uses place counts rather than the API's "Pc" abbreviation.

This is mostly a rename, so the mapping values must stay identical. Every constructor call, property access and named argument across the project has to follow, including tests and fixtures. The baggage mapper also starts returning a nullable AviaBaggage, so its callers probably need to handle null and should be checked. A mapper test should assert that each API field lands in the matching renamed domain field.